The verification-code login screen and the password login screen each carry an identical copy of the login request and response handling: the success toast, the server error message, the "request failed" message, and the completion step. Login behaviour should live in one place, so that both login paths stay consistent and any later fix only has to be made once.

Right now InputCodeFragment posts to "app/verifyCodeLogin" through ApiClient.doPost with an anonymous CallBack<UserLoginBean>. On success it toasts "登录成功" and calls LoginActivity.loginSuccess. Otherwise it toasts the server message, and onFail toasts "请求服务器失败!". PasswordFragment has the same block, differing only in its ApiBuilder ("app/appLogin.do" with an MD5 password). The only real difference between the two is how the request gets built. So I'll move the whole post-and-handle step into a static method on LoginActivity that takes the Activity and the built ApiBuilder, folding in what loginSuccess did. Each fragment then just builds its request and hands it over. Passing a callback around instead would only keep the duplication in a different form.

In the fragment, the UserLoginBean import is no longer needed. ApiClient and CallBack imports probably stay because of the code-fetching request, though that still needs a look. The helper's activity parameter has to be at least effectively final because the anonymous class captures it.

A test should check three things for both login paths. First, on success the user state is saved, the cart refresh flag is set, the JPush alias and tags are set, and the activity finishes with login=true. Second, the server message shows on failure. Third, the network-failure toast still appears.